The UI tests in ViewMenuTest and StartTest each find the canvas scroll pane by hand-rolling a loop over the image component's children. The two loops differ slightly and duplicate a search the test helpers likely already offer. Both tests should find the pane the same way, so there is less code to maintain.

In ViewMenuTest, headersTop paints the image component, then walks its direct children on the EDT. It returns the Y of the first JScrollPane and throws an AssertionError reading "no locked headers" if there is none. StartTest has its own loop. It keeps overwriting a variable, so it ends up with the last JScrollPane, or null, and then calls assertNotNull. The two loops pick different panes when there is more than one, and both repeat a component search. I mean to use MenuDriver.first with the JScrollPane class and an always-true predicate in both places. The java.awt.Component imports then go unused and can go.

I still need to check how MenuDriver.first behaves. It probably searches descendants and not just direct children, so it could match a nested scroll pane that the old loops never saw. Its result when nothing matches also needs a look. If it returns null, headersTop will fail with a NullPointerException and lose the "no locked headers" message, while StartTest's assertNotNull keeps working. The tests should still pin down that the headers sit above the labels and the first city, and that headersTop gives the scroll pane's real top.